The sum-field limit check in GroupRequest and CubeRequest uses a bare literal 20, repeated in each method that takes a list of field names. Tie this limit to a single shared definition of the maximum number of returned fields, so the four checks cannot drift apart from one another or from the header they fill.

Each sum-field setter in GroupRequest and CubeRequest splits or counts the incoming field names, keeps the count in a local len, and throws once it exceeds 20. The string and list overloads repeat this in both classes. The limit really belongs to the header, since the loop that follows writes fields into header and resets header.retfnum. A separate literal in each method can fall out of step with how many slots the header actually has. I'll compare against CritHeader.MAX_RET_FIELDS instead and drop the len local. I still need to confirm that the constant exists and equals 20. If it doesn't, I'll add it there.

The exception text still says 20. I'm leaving it as is so callers that match on the message see no change, but it goes stale if the constant ever moves. The comparison stays a strict greater-than. A test should confirm that 20 fields pass and 21 throw, for both the comma-separated overload and the list overload, in both classes.